The Tiger element generator produces wrong names and lookups for list members and presence checks. A list member named "note" gets functions called tor.Order.getnoteAt and tor.Order.removenoteAt. The other accessors upper-case the member name (getOrderno, hasOrderno), so these should be getNoteAt and removeNoteAt. In addition, has<Member> searches the element for the member's Id (for example "orderno"), but the element is tagged with the Type of its ElementDef (for example "ordernumber"). As a result, has<Member> returns false even when the member is present. Generated code should be consistent and should report presence correctly.

In TigerElement, elementAtMethod builds "get" + name + "At" with the name used exactly as passed, in all three type branches: the base64 one, the primal node one and the generic one. removeElementAtMethod builds "remove" + parameterName + "At" the same way. The javadoc on both methods says that leaving the casing to the caller is deliberate. hasMethod, however, already upper-cases the first letter for has<Member>, and the test shows the getters come out as getOrderno. So a list member "note" produces getnoteAt next to getOrderno and hasOrderno. Callers writing Tiger code against these names would have to guess which convention applies.

The fix is to apply the same name.substring(0, 1).toUpperCase() + name.substring(1) that hasMethod already uses to the three signatures in elementAtMethod and to the one in removeElementAtMethod, and to update both javadocs so they describe the new behaviour. I could instead make every caller pass a capitalized name. That would spread the convention across call sites. It would also break the lines in removeElementAtMethod that still use parameterName unchanged, namely getModulePrefix() + parameterName + ".type()", which needs the original casing. The capitalization should therefore apply only inside the function-name string. The substring(0, 1) call would fail on an empty name, but hasMethod already makes the same assumption, so I'm not adding a new risk. I should probably check whether any existing callers already pass capitalized names; for them the change makes no difference.

The second problem is in hasMethod. It passes parameterName, the member's Id, to BusinessElement.elementGetByName. The element actually carries the tag of its ElementDef's Type, and that tag is also what get<Member> looks up. I'll look up the ElementDef with frontend.getElementDef(parameterName) and use ClassGen.getTypeName(elementDef) as the tag. If no ElementDef is found, I fall back to parameterName, so members without a definition keep the current behaviour instead of failing. I need to confirm that getTypeName returns the same string the getter uses, so that has and get can never disagree.

Outside this file, the TigerManager iterator-constructor layout call now passes methodType instead of idName. That is a separate fix but belongs to the same test run. I don't expect other generators to need changes, though I should check whether anything inside the generator references the old get<name>At spelling.

The Tiger test on the "baanc" sample should assert that Order contains elementGetByName(Order, "ordernumber"), which is the Type and not the Id "orderno". It should also assert that Order contains "string tor.Order.getNoteAt(xmlNode Order, long i)" and "void tor.Order.removeNoteAt(xmlNode Order, long i)". Those checks cover the upper-casing of both list functions and the corrected tag in has<Member>.